The booking message list screen's back-key handling triggers lint and compiler warnings: it reads a static key constant through the event instance and fully qualifies the dialog listener type. Part of a project-wide cleanup, it should read cleanly while still behaving exactly as it does now.

In onKeyDown, the screen compares keyCode against event.KEYCODE_BACK, reaching a static constant through the KeyEvent parameter. It also builds the confirm listener as android.content.DialogInterface.OnClickListener, even though the onClick signature right below already uses the short name DialogInterface. Both compile and run correctly, but the IDE flags the static-through-instance access and the redundant qualification. I am making the same cleanup in the expert-finding screen, which has an identical block, and removing dead locals and unused imports elsewhere. I will write KeyEvent.KEYCODE_BACK and plain DialogInterface.OnClickListener. The KeyEvent parameter type and the short DialogInterface name in onClick suggest both imports are probably already present, but I still need to confirm that.

Behavior must stay the same. Back still opens the "退出提示" dialog with the same texts and, per the comment, consumes the key, so the screen finishes only from the confirm button. A quick manual check should confirm that back shows the dialog and that cancelling leaves the screen open.